In SplashFragment's update check, the result of the update dialog goes into a variable named `guard`. The name hides what it means, which is whether the user agreed to update. It should be renamed so the branch that sends the user to the market and finishes the activity reads plainly.

When an update is needed and the "pref_use_update_popup" preference allows it, the splash flow suspends on the main dispatcher. It shows a CommonDialog built from the dialog_app_update layout and resumes with a Boolean. That Boolean is stored as `guard`. If it is true, the code calls IntentHelper.goMarket with the package name, finishes the activity and returns from the launch. `guard` suggests a precondition check, not a user's answer, so anyone reading the branch has to look back into the dialog callbacks to see what true means.

I will rename it to `updateAccepted` in both the declaration and the if test. There are only two uses, both in this block, so nothing else needs to change. Behaviour stays identical: same dialog, same resume values, same branch. No new test is needed beyond what already covers this path.